On the sample-jar scanning screens (checkout, jar into crate, jar into drawer, crate into location), the camera pauses after each scan. When the server rejects the scanned barcode, the error is shown, but the camera never resumes, so the lab user is stuck and cannot scan again without leaving the screen. After a failed lookup the camera should resume just as it does after a successful one. The error should still be reported, and the screen's current state should stay as it was.

Today the response listeners for the sample-jar lookup and the location-by-barcode lookup only broadcast "getSampleJarsForOrder" or "ophalenMonsterpotLocatieMiddelsBarcode" when `response.isSuccess()` is true. On failure they call only `ResponseCodeHelper.parseCode`. The screens resume `barcodeView` inside their broadcast receivers, so on failure nothing reaches them and the camera stays paused. I could have the API tell the screens about failures through a separate error intent. It is simpler to always send the same broadcast with the serialized response and let each receiver check `isSuccess()`. The receivers already own the resume logic, and the failed response carries its flag, so they can tell the two cases apart.

This makes every receiver of these two actions see failures, so each one needs a guard. SampleJarCheckout must skip `redrawForm` and the "all scanned" snackbar. SampleJarCrateIntoLocation must not add a null location. The drawer and crate screens must use `"lade".equals(...)` and `"krat".equals(...)`, because `getType()` is probably null on failure, and they must show the "Scan a.u.b. een ..." snackbar only for a successful lookup of the wrong type. Other listeners of these actions still need a look. A test should scan an unknown barcode on each screen and check three things: the error is reported, the previous crate, drawer and form are unchanged, and the camera resumes.